Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named visibility states. The values are correct, but readers must remember what each number means. Visibility code should state its intent directly, with identical runtime behaviour.

In EffectPanelListener's panel-visibility callback, rl_operating is hidden with setVisibility(8) whenever any panel shows. When a panel hides, it gets setVisibility(0), but only while specialEffectLayout.isPanelShown() is false. A comment already has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I will use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the branches, the ignored panel id and the AppMethodBeat calls all stay as they are. This file needs an import of android.view.View.

The same swap runs through the other call sites, including the ternaries choosing between 0 and 8, so the whole codebase reads consistently. I will not switch to a helper or to isVisible-style wrappers, because a plain constant swap cannot change behaviour. A test only needs to pin down the existing behaviour. Showing a panel makes rl_operating GONE. Hiding a panel makes it VISIBLE only when effectPanel is closed. Otherwise it stays untouched.